The presenter that removes a lesson from a folder refers to a call type and event-bus methods under unclear names (m.b, EventBus.c().l) that do not match the Retrofit and EventBus APIs the rest of the app uses. It should use those libraries' real, readable types and methods, so the code builds and stays maintainable. Removing a lesson should still notify other screens and still be cancellable.

Right now UnassignLessonPresenter stores its in-flight request as m.b<Void>, its createCall override returns m.b<Void> from FolderService.removeSetFromFolder(folderId, lessonId), and onSuccess posts LessonRemovedFromFolderEvent through EventBus.c().l(...). Those names are unclear and don't match the public Retrofit or greenrobot EventBus surface. removeSetFromFolder probably returns retrofit2.Call, and the connection package's SimpleCallback probably declares createCall with Call in its signature, though I still need to check both. So I'll type deleteCall and the createCall return as Call<Void> and post via EventBus.getDefault().post(...). This matches how the sibling presenters are being brought in line, rather than keeping a local alias for the odd type.

Behaviour must not move. onSuccess should still call hideLoading, then onLessonUnassigned, then post the event carrying folderId and lessonId. A cancelled call, for example from onDestroy, must still leave the view untouched, and onDestroy should keep cancelling the latest deleteCall through Call.cancel. A test should pin down that the event is posted once with the right ids on success, that it is not posted on cancellation, and that onDestroy cancels the pending call.